The device-info class that builds the encrypted payload for the event pipeline depends on helpers with short, unclear names (`ig.l`, `ig.q_2`, `ig.u_2`, `ng.j`, `pg.n_2`, `xf.k`, `yf.b0_2`). This makes the code hard to read and review. The neighbouring analytics, attribution and event managers are being moved onto the standard Kotlin runtime and coroutine types, and this class should match them. The payload contents, cache fallbacks and uninitialized-field failures must behave exactly as they do now. The class should also be able to hold the app's version name next to its version code.

Right now this class keeps a static array of eight property references. Slots 0 to 3 are built with `q_2` and a trailing 0 flag, and slots 4 to 7 with `u_2` and only three arguments. `buildPayload` and `buildPayloadWith` fill arrays of `k` pairs, 15 and 16 of them. They turn those into a map through `b0_2.P0` and serialize the map with `JSONObject`. They encrypt the result with `DesEncryptor` using `secretKey`. Before reading `clientId`, `appId`, `deviceId` or `secretKey`, each one is null-checked, and `l.m` is called followed by `throw null`, which acts like touching an unset lateinit. The cache getters check a `PrefValue` with `n_2.w0`, which is a blank test. If it is blank, they copy in a value from a second `PrefValue` and then return the cached value.

Nothing here is broken at runtime. The problem is that none of these names says what it does, and the other managers (`AttrManager`, `EventManager`, `AnalyticsManager`) are switching to `KProperty`, `MutablePropertyReference1Impl`, `Intrinsics`, `StringsKt`, `Pair` and `MapsKt`. I want this class to use the same vocabulary so one reader can follow all of them. The mapping is direct. `j` becomes `KProperty`, and `q_2`/`u_2` become `MutablePropertyReference1Impl`. `l.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `n_2.w0` becomes `StringsKt.isBlank`. `k` becomes `Pair`, and `b0_2.P0` becomes `MapsKt.mapOf`.

For slots 4 to 7, I could keep a separate read-only reference type. That would copy the old split between `q_2` and `u_2` for no clear gain, because these references are only looked up and never read reflectively in this file. `EventManager` and `AttrManager` are also being switched to use `MutablePropertyReference1Impl` with a 0 flag for all their delegates. So I'll build all eight the same way here.

The `PrefValue` accessors need care. I'm changing calls from `getValue()`/`setValue()` to `get()`/`set()`. That only compiles and behaves the same if `PrefValue` exposes those methods with the same semantics. I still need to check that class and its other callers, since the managers use it too. I'll keep the explicit `throw null` after each uninitialized-access call. The compiler doesn't know the helper never returns, and the local flow should stay unchanged.

I'm also adding a public `versionName` field next to `versionCode`. I won't add it to either payload here. The arrays stay at 15 and 16 entries, so the JSON keys and the encrypted output format don't change. Whoever sets `versionCode` probably has to set `versionName` too, and I need to check where that happens in the wider project. Edge cases stay the same. A blank primary cache still falls back to the secondary store, even when that store is also blank. `sessionId` can still be null inside a pair. `mapOf` on an array of pairs should keep insertion order the way the old helper did, and I should confirm that because JSON field order could matter downstream.

A test should check the following. With all required fields set, `buildPayload` and `buildPayloadWith` produce a decrypted JSON object with the same key set as before, and the second one has the extra string entry. Leaving any of `clientId`, `appId`, `deviceId` or `secretKey` unset throws the uninitialized-property exception. When the user, advertising or install cache is blank, the getter returns the value from the secondary store and writes it back into the cache. A non-blank cache is returned as is.